Across the app, the default preferences are read by building the default preferences name by hand and passing mode 0 or MODE_PRIVATE. The result is noisy and repeated. Every call site should read the default preferences in one short, consistent form, with keys and default values left as they are.

In the signal validation mapper, the "validation" flag (default false, negated before it is passed) and "validation_rescale" (default true) are each read by calling getSharedPreferences on callbacks.activityContext. Each call passes PreferenceManager.getDefaultSharedPreferencesName and mode 0. PreferenceManager.getDefaultSharedPreferences(context) resolves to the same default-named, private-mode file, so switching to it should not change which store is read. It only removes the boilerplate that makes the jniValidateSignal arguments hard to follow. The activities (Agreement, Signin, Mark, Subscriptions) use the same pattern, and the other files probably do too. I convert them together rather than adding a helper of my own, because the framework call already is that helper.

The behaviour has to stay identical. That means the same keys, the same defaults, the same negation of "validation", and the same `!!` on activityContext. Imports of Context that only served MODE_PRIVATE may become unused and probably need a look. A test should check that the values jniValidateSignal receives match the stored preferences. It should also cover the absent-key defaults: rescaling true and validation off.